In the battery animation canvas, some field and method names do not match what they hold or do. The feedback controller is called `reader`. The tone player is called `ticker`. The method that makes the canvas the current display is called `attachMidlet`, though it does not attach a midlet. These names mislead anyone reading or changing the start/stop logic. The names should describe their roles, and behaviour must stay exactly as it is now.

The canvas holds a `FeedbackThread` in a field named `reader` and a `TonePlayer` in a field named `ticker`. The constructor creates both from the midlet. When the animation starts, it calls `startFeedback` on `reader` and `startPlaying` on `ticker`. In the stop path, a finally block calls `stopFeedback` and `stopPlaying`, so both halt even if the join on the animation thread is interrupted. Neither name says what the object is: nothing is read and nothing ticks. The protected method `attachMidlet` only calls `midlet.showScreen(this)`, so it shows the canvas itself. That name points the wrong way.

I'll rename the fields to `feedback` and `tonePlayer`, since those match their types and the existing Javadoc ("Controls the audio/vibration feedback", "Controls the audio dance tone"). I'll rename the method to `showSelf`. I'm not going to restructure anything, for example by merging the two start calls into a helper, because this is purely about naming. The ordering in the start path and the finally-block placement in the stop path stay untouched. The private fields have no reach outside this class. `attachMidlet` is protected, so a subclass that overrides or calls it would break or silently stop overriding. I still need to check the project for any subclass or same-package caller before renaming.

Every use inside the class gets updated: the constructor, the start and stop paths, and the call after `System.gc()` and the `frameDelay` assignment. There is no behavioural change to test. A successful compile, plus checking that start and stop still drive feedback and tone as before, is enough. An existing test that exercises show/start/stop should pass unchanged.